The keyboard's done key in the new-folder dialog works only in the newer folder picker. The older picker (FileDialog) also asks for a new folder name, but pressing done there does not make the folder and close the dialog the way OK does. Done should behave like OK in both pickers, so users who type a name and press done get their folder and see the list refresh.

Right now CreateFolderEditorActionListener is tied to the newer picker. It holds a final FileDialogFragment$6 owner and a final MaterialDialog. When the action id is 6, the done action, it calls CreateFolderCallback.createFolder with owner.fragment and then dismisses. The older picker has a plain View.OnClickListener for its button and an ordinary android Dialog, so it cannot use this listener. I'll widen the dialog field to android.app.Dialog, since dismiss is all I need. I'll add a second constructor that takes a View.OnClickListener owner and leaves the fragment owner null. That is why the field can't stay final. In onEditorAction, a null owner means the older picker. There I cast input.getContext() to FileDialog and call the static createFolder on the older picker's new OK listener, so done and OK share one path.

That helper skips a blank or whitespace-only name, trims the name, makes the folder under currentPath, and always lists the folder again. A test should check four things. Done in the older picker makes the trimmed folder. A blank name makes nothing but still refreshes. The dialog closes. Keys other than done return false. The newer picker's path should stay unchanged.